On the privacy settings screen, the "hide VIP badge" and "hide my name" switches flip at once when tapped, before the server confirms the change. If the save request fails, the user sees an error toast, but the switch stays in its new position. The locally stored user info and the saved preference flag also keep the unconfirmed value. The app then shows a setting that the server never accepted. When a save fails, the switch and the stored state should go back to what they were before the tap, so the screen matches what the server holds.

Right now each switch's click handler disables the switch. It flips the relevant field on the UserInfo, either "2" to "1" or anything else to "2", and writes the info back into UserManager. It updates the "user_vip_forbid" or "user_name_forbid" boolean through AppUtils, redraws the switches, then calls settingInfo(). settingInfo reads all four settings from UserManager and sends them together. Its onFailure shows a toast and re-enables both switches, and the existing comment openly says the toggled value is kept either way. That is the bug: the optimistic update is never rolled back.

The rollback data only exists in the click handler, since that is where the old value is known. So I want to capture the previous value there, before flipping it, and hand settingInfo a Runnable that restores it. The Runnable sets the old value back on info, pushes info into UserManager, and recomputes the forbid boolean. settingInfo takes that Runnable as a parameter, runs it in onFailure, and then calls updateSwitch() so the images match the restored state. One other approach is to reload the user from the server on failure, but that adds a request that could also fail. Another is to make settingInfo infer which field to revert, but the caller already holds exactly what it changed, so a per-caller callback is simpler.

Edge cases matter. The old value may be null, and the revert must put back exactly that, not a normalised "2" or "1". So I store the raw string and set it back. Only the failing toggle is reverted, and the other settings sent along with it are left alone. The callback can fire after the fragment is gone, so getActivity() inside it may be null. I use view.getContext() for the put. AppState.isVipUserHidden and isUserHidden still take getActivity(), so it is worth checking how they behave with a null argument. The success path still needs a look to make sure it stays unchanged. Since each tap disables only its own switch until the callback returns, the other switch can still be toggled while a revert is pending.

A test should mock updateUserSetUp to fail, tap each switch, and check three things afterwards: the UserInfo field has its original value, including null; the stored forbid flag matches that value; and the switch image is restored and enabled. A success case should confirm the new value persists.